This class compares against bare integer literals in several places: the card insert and remove event types, the HPU state that gates the PDA refresh, the CPCI system event type, the failed test status, the initial slot status, and every HPU state in the polling switch. Reading it means cross-referencing numbers by hand, and a renumbering elsewhere would silently break it. These literals should be replaced with the project's existing named constants for the same values. Behaviour must stay exactly the same.

Today the class works on raw integers throughout. postEvent refreshes the SPD copy only when eventType is 1 or 2. It refreshes the PDA copy only when the ISRM board's HPU state is at least 6, and it builds the SysEvent with a hard-coded 6 as its type. The probe and recovery paths call setTestStatus(5) on failure. Slot setup calls initSlotStatus(0). The polling switch spells out every HPU state from -1 to 10, returning false for -1 through 2 and true for 3 through 10. The comments explain what the numbers mean, which shows the numbers alone are not readable. Every one of these literals mirrors a value that is defined, probably as a named constant, in Hpu, SysEvent or the class hierarchy.

I intend to substitute CARD_INSERTED and CARD_REMOVED for 1 and 2, and Hpu.STANDBY for the 6 in the state check. SysEvent.EVENT_CPCI replaces the 6 used as the event type. Note that the two 6s mean different things, which is exactly why they need names. FAILED_TEST replaces the 5 in both failure paths, and UNKNOWN replaces the 0 passed to initSlotStatus. In the switch, the states become Hpu.UNKNOWN_SLOT, EMPTY_SLOT, OFF and ON, followed by ON_PREPPED, INTEST, TESTED, STANDBY, DOMAIN_POST_ACTIVE, GLOBAL_POST_ACTIVE, DOMAIN_IDLE and ACTIVE. I prefer this to rewriting the switch as a range check such as `state >= 3 && state <= 10`. Listing named states keeps the intent visible, and the default branch still catches anything unexpected.

Before relying on this, I have to confirm each constant's actual value in the project. CARD_INSERTED must be 1 and CARD_REMOVED must be 2. Hpu.STANDBY and SysEvent.EVENT_CPCI must both be 6, FAILED_TEST must be 5, and the unqualified UNKNOWN must be 0. The Hpu states must map to -1 through 10 in the order listed. The unqualified names are the riskiest. UNKNOWN, FAILED_TEST, CARD_INSERTED and CARD_REMOVED have to resolve through the superclass or an implemented interface. UNKNOWN in particular has to be the slot-status constant and not some other UNKNOWN with a different value that the class happens to inherit. If any value differs, the substitution changes behaviour, and I would pick a different constant rather than change the logic.

The switch imposes two compile-time requirements. Case labels must be compile-time constants, so the Hpu fields have to be static final primitives initialised with constant expressions. No two of them can share a value, or the compiler rejects duplicate labels. Nothing else in the file or the project needs to change. The comments that still quote the numbers stay accurate, so I can leave them, though they are now partly redundant.

Since the intent is a pure rename, tests should pin down behaviour that must not move. postEvent should trigger the SPD and PDA refresh only for insert and remove events. The PDA refresh should happen only when the ISRM HPU is at standby or above. The posted SysEvent should carry the CPCI type and the slot id. A FailedHwException during probe or recovery should leave the HPU test status at the failed value. The polling predicate should return false for states -1 through 2 and for an out-of-range value that falls to the default. It should return true for each state from 3 through 10.